In the move/copy target list, a row view first used for the "new document" entry and then reused for an existing document does not show that document's time and page count. A reused row can also keep another row's thumbnail when the document's image file is missing. Each document row should show its own details.

The move/copy screen lists a "new document" entry followed by the existing documents, and the adapter's getView reuses convertView. The "new document" branch probably hides main_listview_item_file_other. The document branch sets the name and the time-plus-page text but never makes that view visible again, so a recycled row keeps it hidden. The same kind of leftover affects the thumbnail. loadBitmap only sets a drawable when cancelPotentialWork allows a new task and the file exists. When the file is missing, it leaves whatever image the recycled ImageView already had.

The fix is to undo, in the document branch, whatever the other branch changes, rather than stop recycling views. So I set the "other" view to VISIBLE before writing its text. In loadBitmap I clear the drawable when the file does not exist, and I update the method's doc comment to match. The test should build row 0, pass it as convertView for position 1, and check that main_listview_item_file_other is visible.